When a round ends with a new best score, the record screen shows it, but the record is never kept. The next round still compares against the old best, so beating it again by a smaller margin is wrongly celebrated as a new record. The new best should be remembered so later rounds compare against it.

Today EndRenewal reads the "topscore" and "nowscore" extras from its intent and only displays them. Nothing writes the new best anywhere. Sub probably loads its topScore from the preferences that Settings wraps, so that value never moves past the old best. This screen opens only when the round's score beats the best. That makes it a natural single place to record the new best: whenever it is created, nowscore is by definition the new record. The alternative is to write the value in Sub just before it starts EndRenewal. That would also work, but Sub's decision logic would need a look, and keeping the write next to the record screen is simpler.

I'll construct a Settings with this activity as context and put nowscore under the "topscore" key with apply(). The key has to match whatever Sub reads, which needs checking. A test should finish a 30-point round, build EndRenewal from the resulting intent, and then start a new round. It should assert that topScore is 30 and that a later lower score leads to EndComplete instead of EndRenewal.